The Leanback card presenters, NewsCardPresenter among them, still extend the old support-library leanback presenter. They refer to it through short, opaque names like da and db, with single-letter method overrides a, b and c. This ties them to the pre-AndroidX support library. It also makes the code very hard to read and easy to break. The presenters should build against the AndroidX leanback library and override its documented lifecycle callbacks. Card creation, binding, unbinding and detach behaviour must stay exactly as it is.

Right now NewsCardPresenter extends da from android.support.v17.leanback.widget, and its holders are typed as db. It overrides a(ViewGroup) to build the card, a(db, Object) to bind an Article, and a(db) to clear the thumbnail. It overrides b(db) as a no-op. It also overrides c(db), which calls super.c and then a(viewHolder.v). From what the bodies do, these map onto Presenter's onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The a(view) call inside c is the base class helper that cancels animations on the holder's view, cancelAnimationsRecursive. The field v is the holder's view.

I am moving to androidx.leanback.widget.Presenter and Presenter.ViewHolder and renaming each override to its real callback name. The bodies stay the same, so the cast to NewsCardViewHolder, the cover URL check and the shared static card size logic are unchanged. I keep the @Override annotations. With them, any name I map wrongly fails to compile instead of quietly becoming an unused method. A bridge or adapter layer would be the other option, but it would leave the opaque names around.

The same migration has to happen in UserCardPresenter, ChannelCardPresenter, HelpIconPresenter and VideoPresenter. The holder classes, including NewsCardViewHolder, probably need to extend Presenter.ViewHolder too. The build dependency must switch to AndroidX leanback. A test should bind an Article, unbind it, and check that the thumbnail drawable becomes null. It should also check that detaching still calls the super implementation and cancels animations on the card view.